The spell-check suggestion helper in the keyboard module is full of bare magic numbers that hide what the code means. Text sizes are set with a unit of 1. Layout params use -1 and -2. API gates compare SDK_INT against 16. A reader has to remember Android's constant values to know that these mean dip units, match-parent or wrap-content sizing, and Jelly Bean. Please make these call sites say what they mean, so the code is easier to read and review. The keyboard's look and behaviour must not change at all.

Right now SpellCheckerHelper builds its suggestion TextViews by hand. In both builder places it calls setTextSize(1, 18). The first place gives LinearLayout.LayoutParams(-1, -1). The second gives (-2, -1), and a comment there explains that "-2" wraps the width so several suggestions fit side by side. expandParent switches a FrameLayout.LayoutParams between (-1, -1) with centre gravity and (-2, -1) with left gravity. isSentenceSpellCheckSupported returns false when SDK_INT < 16. All of these are correct, but they are written as raw literals, and that is the whole problem. Nothing is broken. It is just hard to read and easy to get wrong when someone edits it later.

I'll swap each literal for the framework constant it stands for. The unit 1 is TypedValue.COMPLEX_UNIT_DIP, so I need the android.util.TypedValue import. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll take these from the same params class being built, LinearLayout.LayoutParams or FrameLayout.LayoutParams, rather than ViewGroup.LayoutParams. That way each call reads consistently with its constructor, and no new import is needed. 16 is Build.VERSION_CODES.JELLY_BEAN. The "< 16" comparison stays "<", so the boundary is exactly the same. I also need to change the comment that talks about "-2" so it says WRAP_CONTENT. Otherwise the comment would point at a literal that is no longer there.

I could have added local named constants, or moved the sizes into an XML dimension resource. Local constants would just copy values the framework already names. An XML resource would change where the size comes from and is a bigger change than this cleanup needs. Using the platform constants keeps each edit to a single line and changes no values.

The same cleanup is happening elsewhere in the module. PredictiveService compares SDK_INT > 17, and the matching name is JELLY_BEAN_MR1. In that same loop there is a containsPIP flag that is always false, and I can drop it from the condition because removing it does not change the result. Other literal size or version checks in the module probably need the same look. I'll search for setTextSize(1, LayoutParams(-1 and LayoutParams(-2, and bare SDK_INT comparisons.

There are no real edge cases, because every constant has exactly the value it replaces. The thing to pin down is that nothing changes. A test or a quick check should confirm three things. The suggestion views still use 18dip text. The width and height modes are still match/match in the first builder, wrap/match in the second, and match/match or wrap/match in expandParent, with the same gravities. isSentenceSpellCheckSupported still returns false below API 16 and goes on to the session check from 16 up. A Robolectric test that reads the LayoutParams and text size off the built views would catch anyone who later swaps WRAP_CONTENT and MATCH_PARENT by mistake.